The comment-text helper in CommentFormatter is called under different names in different screens: one screen calls a "sanitize" step while the comment-writing screen uses other, older method names for the same preparation and display steps. Callers should share one consistent set of names so the two-step pipeline reads the same everywhere.

Right now FragmentChiTietComment runs each comment body, and the quoted question inside it, through CommentFormatter.sanitize and then CommentFormatter.format. FragmentVietBinhLuan does the same job through chuanHoaNoiDung and then dinhDangHienThi. The name "sanitize" also suggests more than this first step probably does, since it seems to be a normalisation pass before display formatting. I am settling on prepare and format as the pair of names. Both call sites here switch to prepare. I am keeping the order unchanged, prepare first and then format, and keeping the comment that says the quoted question uses the same order, reworded to match.

The other files that still use the old names need to move over together, or the build breaks. I still need to search the whole project for any remaining callers of sanitize, dinhDangHienThi or chuanHoaNoiDung. A test should pin down that format(prepare(x)) gives the same text the old pipeline gave, for both a plain comment and a quoted question.